Several UI tests each repeat the same steps: measure the window's root view at the head unit's 1920x720 screen, then lay it out. If the screen size or the layout step changes, every copy has to be found and fixed. One shared place that lays a root view out on the head unit screen is wanted, and every test should use it.

Today MediaUIActivityTest's shown measures and lays out the decor view at 1920x720 itself. Its seen does something odd: it calls shown with an empty string only to get that layout done, and throws away the result. RegisterActivityTest, PhoneActivityTest, BtMusicActivityTest and MyCarActivityTest carry the same three lines, and DrivingBoardStart.draw has them too before it writes the image. I pull those lines into a public static layOut on DrivingBoardStart. It returns the root view it is given, so callers can chain it straight into find, findViewById or Touch.tap. draw then calls it as well.

In seen, I look the id up on the laid-out decor view rather than on the activity. That should reach the same view, but it is worth checking. Once the refactor is done, RegisterActivityTest no longer needs its View import. BtMusicActivityTest needs the testsupport import. The tests stay as they are; passing unchanged shows that behaviour has not moved.